The create-meeting screen decides whether to show the no-screenshot and watermark options, and whether to send "forbid screenshots" in the create request, using a different rule from the edit-meeting and meeting-detail screens. The same account can therefore see these security options on one screen and not on another, or have the screenshot setting dropped when creating. All three screens should follow one rule: the options appear only on an MMR conference server when the corporation allows forbidding screenshots, and the watermark mode is read the same way everywhere.

Today CreateConfPresenter asks CorpSecurityHelper five times. It calls isCorpWatermarkEnabled to decide whether forbidScreenShots is kept in createConfParam and whether the security rows are visible, and it calls getWatermarkMode to pick among the FORBIDDEN, CHOOSE and FORCE display states. EditConfPresenter uses SecurityPermissionChecker for the same questions, and ConfDetailPresenter uses ConfPermissionChecker.isEntryAllowed. Three helpers probably means three slightly different rules. That is the cause of the mismatch between screens.

I am making ConfPermissionChecker the single source. It gets isSecuritySettingSupported(serverType, corpInfo), which is true only for LOGIN_CONF_SERVER_TYPE_MMR with a non-null corpInfo whose getCorpEnableForbidScreenShots is set. It also gets a getWatermarkMode(CorpConfigParam) overload, so presenters can pass getCorpConfig() instead of having the helper fetch config from NativeSDK. The no-argument form delegates to the overload. The non-forced mode now returns CHOOSE_OPEN_WATERMARK, which is the value the presenters compare against. A thin wrapper inside CorpSecurityHelper would leave two entry points to drift apart, so I swap the calls in create, edit and detail directly. Whether CorpSecurityHelper and SecurityPermissionChecker still have other callers needs a look before I delete them.

Edge cases: a null corp config yields FORBIDDEN_OPEN_WATERMARK and "not supported". A non-MMR server hides the security rows even if the corporation enables screenshot forbidding. Tests should check that setForbiddenScreenShots is true only when the user opted in and the server is MMR with forbid-screenshots enabled. They should also check that each watermark mode drives the same row visibility on create, edit and detail.